The ListsTest check that tapping an article row on the home list opens that article assumes the first data item is an article (home type "2"). When the feed leads with other kinds of rows, that assumption breaks and the test fails for the wrong reason. The test should find the first article row, whatever comes before it, and still check that tapping it opens MyInvitationDetailNewActivity with the right article id.

Right now the test casts adapter.getData().get(0) to ListBeanX, asserts its home type is "2", and clicks the view holder at getHeaderLayoutCount(). That only holds when an article is the very first item. Other home types can come first, so the assertion fails before the click is even tried. The real claim is "a tap on an article row opens that article", so I search the data for the first index whose home type is "2" and use that row. I drop the hard assertion because the loop already guarantees the type. If no article exists at all, the loop walks past the end and throws, which still fails the test loudly enough.

Once the target row may be further down, its view holder may not be laid out inside the 1080×1920 viewport. So I call scrollToPosition on header count plus row, then lay the list out again so findViewHolderForAdapterPosition returns a holder and not null. The adapter position has to add the header count, the same as before. The checks on the started activity's class and on the artId extra stay the same, now taken from the found row.